Two class names mislead readers. The stats class used for party members and battle units is called Actor, which is easy to confuse with the Actor2 battle unit. The records loaded from the enemy data file are called MapDef, although they describe enemy types, not maps. Rename both so the names say what the classes hold, with no change in behaviour.

Today GameState keeps heroStats as an array of Actor, one per entry in partyLevels. It also fills mapDefs with MapDef objects read from the enemyName ".bin" resource: a count, then a name and other fields for each record. Actor holds battle stats such as level, exp, hpCur and mp, and Actor2 wraps one of them in its stats field. So "Actor" is the wrong name for what is really a stats block. MapDef holds an enemy's name, spawnLevel, image and exp reward, so it is really an enemy definition.

I'll rename Actor to CharacterStats and MapDef to EnemyDef, including their constructors. In GameState I'll update the field types and the loader loop, and leave the mapDefs field name alone to keep the change small. The other places that use these types also need updating: MapScreen, GameSaver's save and load, MainMenuScreen's equip check, and Actor2. Nothing else changes, so saved data and load order stay the same. A test should confirm the project compiles and that a save round-trip still restores hero level and exp.